The ball API has misleading member names. The grid cell a ball sits on is called `board`, and the map of named child actors is called `actionsByName`. Both names mislead anyone reading effect or skill code. They should be renamed to reflect what they hold, with no change in behavior, so effects and skills read clearly.

In this effect, `ball.board` and `staticBall.board` are passed to `HexGrid.removeCell`, so that field is really the ball's cell on the hex grid. The `actionsByName` map stores actors, here the thorn sprite under "item_thron0", not libGDX actions. Either name invites confusion with the board object or with the actions system. The fix I want is a plain rename on the ball type, to `cell` and `actorsByName`. Renaming beats adding aliases, because aliases would leave both names alive.

Every caller has to follow: the other effects, the skills, and the boomerang booster with its `getTargets` call. Some helper names in `BallEffects` are also being renamed alongside this, and callers need the new names. The control flow here stays the same. The third hit still removes the thorn's cell, and a normal static ball is still removed with the flag set to true. Nothing new needs testing. The compile plus existing behavior checks are enough, for example that the named sprite can still be looked up by its key.